The add-torrent screen test carries two private helpers. One shows a given tab of the view pager and returns that tab's laid-out fragment view. The other finds the row in a list that shows a given text. A new test for the torrent details screen needs the same two steps, and copying them into a second test class would let the copies drift apart. The helpers should live with the other shared test utilities so any UI test can use them. The add-torrent test's behaviour and assertions should stay as they are.

Right now AddTorrentActivityTest has a private `page(activity, position)`. It finds the ViewPager2 by `R.id.viewpager`, calls `setCurrentItem(position, false)`, lays out the decor view through `AppRun.laidOut`, and idles the main looper. Then it fetches the fragment tagged `"f" + position` and returns `requireView()`. It also has a private `rowWithText` that walks a RecyclerView's children, gathers each row's visible texts with `AppRun.visibleTexts`, and returns the first row containing the text. If no row matches, it throws an AssertionError that reports the child count, the visibility and the adapter's item count. Nothing about these two helpers is specific to adding a torrent. The new DetailTorrentActivityTest also has a pager with fragment pages and lists whose rows it needs to click, so it needs both helpers.

I'm moving both into AppRun as public statics. `page` takes the FragmentActivity and the ViewPager2 explicitly rather than looking the pager up by id, so it doesn't assume every screen's pager has the same id. That means AppRun needs imports for FragmentActivity, ViewPager2 and ArrayList. The `"f" + position` tag lookup probably relies on how ViewPager2's FragmentStateAdapter tags its fragments, so it only holds for pagers backed by that adapter. That is worth keeping in mind for the details screen. The shared `rowWithText` lays out the list itself before scanning, so callers that forget won't get an empty child list. The existing call sites already pass `AppRun.laidOut(...)`, and laying out twice is harmless. I'm also trimming the failure message to just the missing text. That loses some diagnostics but keeps the helper simple.

In AddTorrentActivityTest, `page` becomes a one-line delegate that passes `activity.findViewById(R.id.viewpager)`. The two `rowWithText` calls become `AppRun.rowWithText`. The ViewPager2 import goes, and the local `rowWithText` is deleted. Whether the ArrayList and List imports are still used elsewhere in that file needs a look. While I'm in AppRun, `onWorker` stops declaring `throws Exception` and wraps failures in an AssertionError, which makes it easier to call from lambdas in the new test.

This is a refactor, so the test to watch is the existing add-torrent flow. It should still pick the `music/` folder in the file manager, untick `album/a-side.flac` on the files tab, store the chosen download path, and reject the duplicate with the "already added" toast. Beyond that, the details-screen test exercising both helpers on its own pager is the real check that they are general.